The system-bar helpers in AndroidApiCompat take a bare `int i` parameter. That leaves callers guessing which meaning it has. In updateSystemBarsAppearance it is the mask, and the appearance is always 0. In setLightStatusBars and setLightNavigationBars it is the appearance, and the mask is fixed. The parameters should carry names that state their role, with no change in behavior.

Each of the three helpers calls WindowInsetsController.setSystemBarsAppearance(appearance, mask), but its int argument goes into a different slot. updateSystemBarsAppearance passes 0 as the appearance and `i` as the mask, so it clears whichever appearance bits the caller names. The two light-bar helpers pass `i` as the appearance with a fixed mask of 8 or 16. With every parameter called `i` that difference is invisible at the call site, and it is easy to read "update" as setting bits.

I'll rename the parameter to `mask` in updateSystemBarsAppearance and to `appearance` in the other two. I'll also reword the status-bar comment so it says other bits of appearance have no effect. I'm leaving the literal 8 and 16 alone; replacing them with named constants would be a separate change. A rename can't change any results and callers pass arguments by position, so no call sites need edits. I'm making the same kind of rename in ManualScreenState's constructor. A test, if any, only needs to confirm that each helper still forwards its argument to the same slot.